The cadence and speed calculator is hard to read and review. Its fields carry misspellings such as m_beforCadenceeMap, m_beforSpeedeMap and whellDiameter. Its locals have names like deviation, dequeueCount, currenTtime and beforetime that do not say what they hold: deviation can be a revolution difference, a cadence in rpm or a speed, depending on the line. Please give everything in this class clear, correctly spelled names that match what each value means. Every calculated result must stay exactly as it is today, and the public setter that callers use must keep working.

Today calculationCadence keeps the previous sample in m_beforCadenceeMap. On the first sample, or after a clear, it returns -1 and stores the sample as a baseline, but only if the sample has cadenceCount. After that it reads timestamps, cadenceCount and cadenceTime from the baseline and from the current sample. If the samples are less than EffectiveTime apart, it takes the overflow-corrected count and time differences and turns them into revolutions per second, then per minute. It then holds a zero until zeros have lasted longer than EffectiveTime. calculationSpeed works the same way on wheelCount and wheelTime, and it also reports distance as revolutions times the wheel diameter.

The problem is only naming. One local, deviation, first holds the revolution difference, then the rpm value. In the speed method it holds the distance and then the speed. dequeueCount means revolutions per second in one method and a raw revolution count in the other. With typos like currenTtime and beforetime next to each other, it is easy to mix up the timestamp and the event time. I will name the cadence locals cadence and perSecond, the speed locals revolutions and speed, and use the before/current pairs beforeTimestamp, beforeTime, currentTimestamp and currentTime. The fields become m_beforeCadenceMap, m_beforeSpeedMap and wheelDiameter.

One line goes away instead of being renamed. In the speed method, deviation is set to distanceNumber right before a branch that sets it again on every path. That is 0 when the gap reaches EffectiveTime, 0 when the time difference is zero, and distance over time otherwise. So the first value is never read. After the rename, speed can stay declared without an initializer, and Java's definite-assignment rules confirm that every path sets it before use. I could also split the cadence variable so the raw difference and the rpm value have separate names. But cadence is turned into rpm only inside the time != 0 branch and is then reused by the zero-hold logic, so one variable that ends up holding rpm is clear enough and keeps the structure unchanged.

I am keeping the public setWhellDiameter name even though it has the same typo. Renaming it would break callers elsewhere in the project. Only its body changes to write wheelDiameter. The map keys read from realTimeMap ("timestamps", "cadenceCount", "wheelTime" and the rest) and the result keys "cadence", "speed" and "distance" are not touched, because other code builds and reads those maps. The other classes are getting the same kind of spelling cleanup, and each needs checking on its own that only local and private names change.

There is no intended change in behavior, so the edge cases to keep are the existing ones. The first sample returns -1 for cadence and -1 for speed with distance 0. A negative difference is still sent to doubleOverflow, with width 2 for times and cadence counts and 4 for the wheel count. A zero is replaced by the previous value, which can be -1, until the zero timer runs longer than EffectiveTime. Any nonzero value clears that timer. Distance is still computed from the count difference when the gap is too long and speed is forced to 0. A sample without wheelCount still gives distance 0 and no speed key.

A test should feed a fixed sequence of maps through both methods and check the exact strings. The first cadence sample gives -1.0. A count step of 10 over 1024 ticks gives 600.0. A following zero repeats the previous value until the timestamp passes the zero start by more than EffectiveTime, and then returns 0.0. A rollover in counts or times should match what doubleOverflow produces now. For speed, it should check distance as revolutions times 2.096, and distance after setWhellDiameter is called with a new value. It should also check that distance is still reported when the timestamps are EffectiveTime or more apart.